The data-binding implementation classes recognise layout variables and field changes by bare integers: 1 for the payment screen's ViewModel, 14 for viewmodel, 10 for message, 11 for prechat, 7 for extrasViewModel, and 0 for a whole-value change. These numbers only stay correct while the project's binding-id numbering stays the same. If a variable is added or renamed, the numbers shift. setVariable then quietly returns false and observers stop triggering rebinds, so screens stop updating. Every binding class should take its ids from the project's single authoritative id source, so that a renumbering cannot break them.

Right now setVariable in the payment binding checks `1 == variableId` before casting to PaymentViewModel. setViewModel reports the change with `notifyPropertyChanged(1)`. Each of the many onChangeViewModelPaymentModel… handlers, from NameOnAccount through Email, checks `fieldId == 0` before setting its own bit in mDirtyFlags and returning true. The other binding classes follow the same pattern with their own literals: 14 in the forgot-password and reset-password bindings, 10 in the chat ratings item, 11 in the prechat layout, and 7 in the two extras layouts. All of them compare field ids against 0.

The problem is that these literals duplicate information the id registry already owns. BR is the class that assigns an integer to each bindable name. It is what callers use when they call setVariable, and it is what observers report through notifyPropertyChanged. A literal 1 only matches BR.ViewModel by coincidence of the current numbering. If a new bindable name sorts earlier, or one is removed, the ids move. A literal check then rejects the real id. setVariable returns false, the view model is never attached, and nothing crashes, so the fault is easy to miss. The same drift can hit the field-id checks: a handler comparing against 0 would ignore real whole-object notifications if BR._all ever stopped being 0.

The fix is to import `com.dalsarel.myconsumercellular.BR` in each binding class and use the named constants. That means BR.ViewModel for the payment screen, BR.viewmodel for the two password screens, BR.message, BR.prechat, BR.extrasViewModel, and BR._all for every field check. I prefer this to declaring private constants in each class, because those would just be a second copy of the numbers and could drift the same way. I also prefer it to adding runtime assertions that the literals still match, because that only detects the mismatch rather than removing its cause. Using BR means the check tracks the registry automatically.

One detail needs care. The payment binding's name is `ViewModel` with a capital V, while the password bindings use `viewmodel`. Those are two different BR entries, and the old literals, 1 versus 14, show they have different ids. I have to use exactly the name each layout declares. Before relying on them, I still need to confirm that BR defines every name I reference. The rest of the behaviour should stay as it is. Unknown ids still fall to the else branch and return false. The cast still throws if the right id carries the wrong type. The dirty-flag bits, such as 0x1L through 0x8000000L in the payment class and 0x10000000L set in setViewModel, do not move. The comments that talk about "id 1" or "field id 0" stay accurate only while BR keeps those values, so I may reword them to refer to the names.

This is not limited to one file. Every binding implementation that uses literal ids needs the same treatment, including several beyond the ones I have listed, and each needs the BR import. I should search the module for remaining `== variableId`, `notifyPropertyChanged(` and `fieldId ==` comparisons against numbers.

A test should show that setVariable returns true and stores the model when given BR.ViewModel, and returns false for an unrelated BR id. It should show that setting the view model notifies with BR.ViewModel. It should also show that a LiveData change reported with BR._all marks the matching dirty bit and returns true, while any other field id returns false. Written against BR names rather than numbers, such tests keep passing across renumbering and catch any leftover literal.